In the book store search screen, clearing the search history doesn't stick. After tapping the delete-history icon and searching again, the old keywords come back along with the new one. Loading more results also misbehaves: a failed page load breaks later paging, and appended results are reported to the list wrongly.

The ivDeleteHistory handler calls UserManager's removeBookStoreSearchHistory and then showSearchHistory. The activity also keeps its own historyKeywords list, and that list is never emptied. My guess is that the next search adds the new keyword to that stale list and saves the whole thing back, so the cleared entries return. The fix is to clear historyKeywords right after the stored history is removed. A test should clear the history after one search, run a second search, and assert that the stored history is exactly a single-element list holding only the second keyword.

Paging has two more faults. The onFailure callback is empty. When a load-more request fails, page stays advanced and loadingMore stays true, so that page gets skipped and further loads may be blocked. On failure during loadingMore I'll decrement page and reset the flag. Also, the notifyItemRangeInserted call for appended results passes getItemCount() as the start and results.size() as the count, after addAll has already run. Both are wrong. The correct range starts at results.size() - data.size() and has a count of data.size().